The push-to-talk screen's state names no longer say what they hold. The recording state has a field called amplitude, but it actually holds the seconds left before the maximum duration is reached, counting down. The state after recording ends is called Stopped, though it is really the resting, ready-to-talk state. The network SDK factory name is also too generic. These misleading names make the view model and its UI hard to read and easy to misuse. The names should describe what they mean, with no change in behavior.

Today PushToTalkViewModel gets the v5 API from createNetworkSdk(), starts a voice message, and drives the UI state from recorder callbacks. onStart moves to Recording and onStop moves to Stopped, and both keep Unavailable once it is set. The progress callback writes voiceRecorder.maxDuration minus the reported value into Recording.amplitude, so with maxDuration 30 and a reported 12 the field holds 18. That is a countdown of remaining time, not a loudness level, so the field name misleads anyone building the UI on top of it.

I am renaming the field to remainingSeconds and the after-stop state to Idle, and I am calling the renamed factory createZentarixNetworkSdk. Renaming is better than changing the math to match the old name: callers expect a countdown, and the existing comment already describes that countdown. The comments that mention these names need the new names too, including the one that says Unavailable blocks Recording and Idle. I am keeping the behavior exactly the same. The Unavailable guard in both callbacks stays, and the subtraction stays as it is.

Other places also have to change: the PushToTalkUiState declaration, the di module that defines the factory, and every UI or test that matches on Stopped or reads amplitude. Those probably live in other files and still need a look. Tests should pin down three things. onStop after a failure leaves Unavailable in place. onStop otherwise yields Idle. A reported value of 12 with maxDuration 30 gives remainingSeconds of 18.